The technical visit detail screen is out of step with the rest of the app. The presenter contracts, protocol launcher, technician web view launcher and date helpers it relies on have been renamed or reshaped, and the sibling support and protocol screens are being moved to the new shapes as well. This screen still uses the old ones. It should match the others while behaving exactly as before: the same visit date, hour, status text and colours; the protocol screen opened as a cancel-visit protocol; and the technician page opened for a technical visit with the same request code.

This fragment implements `CsatView` and gets a `TechnicalVisitScheduleView` presenter from Koin, passing itself as the parameter. In the open state it writes the day with `DateHelper.toShortDateText(technicalVisit.windowBegin)` and the hour with `technicalVisit.getFormattedHour()`. All three states colour the status label through `PermissionCheck.getColor`. Cancelling opens `ProtocolActivity.Companion.newIntent(...)` with `ProtocolFragment.ProtocolType.CANCEL_VT` and `"ACTION_CANCEL"`, then finishes the host. The technician page opens through `MyTechnicianWebViewActivity.newIntent` with request code 101.

The neighbouring screens are moving on as well. ChangeEmailFragment, ExpirationDateConfirmationFragment and ScheduleContactFragment are switching to `ProtocolActivity.newIntentWithTagType` with `ProtocolFragment.ProtocolTagType`. HomeSupportFragment is switching to `MyTechnicianWebViewActivity.createIntent`. This fragment is also on the old names, so I am moving it over the same way. The view contract becomes `CsatView4`, the presenter type in the lazy Koin lookup becomes `TechnicalVisitScheduleView2`, and the hour becomes the `formattedHour` property. The protocol and web view calls change only their names, plus the protocol tag's enum type. The argument order, the null contact information, the `CANCEL_VT` tag, the action string and request code 101 all stay as they are. `activity.finish()` still runs right after `startActivity`, so Back from the protocol screen still skips this detail.

For the status colour I am using `ContextCompat.getColor` directly instead of going through a permission helper. Resolving a colour has nothing to do with permissions, and the AndroidX call is the standard way to read a colour across API levels. Each state keeps its colour resource: `color_neutral_dark` for open and analysis, `color_support_highlight_darkest` for pending. The `activity?.let` guard also stays, so nothing is coloured while the fragment is detached.

The date is the one place where the display could change without anyone noticing. I am replacing the helper call with `DateHelper.reformatDate(technicalVisit.windowBegin, outputFormat = "dd/MM/yyyy")`. Before I commit to that, I need to check what `toShortDateText` actually produced. I think it was day/month/year, but if it used a two-digit year or another separator, the screen would change quietly. I also need to check how `reformatDate` reads `windowBegin`. Its default input format has to match the string the API returns, or the day field may come out empty or wrong. Only the open state prints a date. The analysis and pending states show the no-content string for the schedule value, so they are unaffected.

The presenter type is resolved by name from Koin with `parametersOf(this)`. The module definitions therefore need to bind `TechnicalVisitScheduleView2`, or this lazy lookup will fail at runtime the first time the presenter is used rather than at compile time. Since the fragment now implements `CsatView4`, the presenter's constructor probably also needs to accept that type. The callbacks this fragment overrides, such as the state binders, `openProtocolScreen` and `openTechnicianWebView`, must still be declared on whichever interface the fragment now implements. Elsewhere, `formattedHour` needs to be a property on the visit model, and any other callers of the old names need the same updates.

A test should check several things. In the open state, the day shows as dd/MM/yyyy for a known `windowBegin`, the hour matches `formattedHour`, and the status colour is `color_neutral_dark`, with the same colour for analysis and `color_support_highlight_darkest` for pending. The protocol intent should carry the cancel-visit tag and "ACTION_CANCEL", and the host activity should finish. The technician intent should carry `OperationType.TECHNICAL_VISIT` and be started with request code 101.